The RecyclerView adapter behind the movie and series poster grids is named ListAdapterState, which reads like a state holder rather than an adapter. It should get a name that says it is the grid adapter for VOD items, so readers of fragments and listeners stop misreading it.

ListAdapterState extends RecyclerView.Adapter over an OrderedRealmCollection and binds SeriesModel in mode 0 and MovieModel otherwise, in VodViewHolder rows. SeriesFragment builds one with mode 0, sets selectedPosition to -1, and stores it in seriesAdapter. MoviesFragment does the same with mode 1 for movieAdapter. The name hides all of that. I'll rename the class to VodGridAdapter, which sits next to VodCategoryAdapter and VodViewHolder. It is a pure rename, and constructor arguments, fields and behaviour stay as they are.

The rename has to reach every user of the class: the fields and imports in both fragments, the import and local variable types in RealmResultCallback, the casts in FocusChangeListener and ItemClickListener, the field and constructor parameter in FavoriteLongClickListener, and the comment in ItemClickListener. I'll leave local variable names like listAdapterState for now to keep the change small. There is no new behaviour to test. A clean compile plus a quick check that the series and movie grids still load, focus and mark favourites should be enough. I should also grep for any remaining references, such as reflection or string uses.